The helpers that write bitmaps out as JPEG files can leave a file stream open. If compressing or flushing throws, the close call never runs, so the handle leaks until garbage collection. Repeated saves can pile up these leaks. In the Base64 save path, an input that does not decode to a valid image produces a null bitmap, and the code then fails when it tries to compress it instead of reporting a clean failure. Every save path should release its stream on all exits, and a bad Base64 image should simply return false.

Each save method in SaveBitmapToPhoto opens a FileOutputStream and then calls compress, flush and close in sequence. All of this sits inside an outer try that catches IOException. If compress or flush throws, control leaves the try and close is skipped. Three of the methods store compress's boolean in isSuccess. The remaining one, which logs "保存图片失败" on IOException, ignores that result. The Base64 method decodes the string with Base64.decode and then BitmapFactory.decodeByteArray, and it uses the resulting bmp without a check. decodeByteArray returns null when the bytes are not an image, so bmp.compress would throw a NullPointerException, which the IOException handler would probably not catch.

The fix I want is small. In each method I wrap compress and flush in an inner try and put close in its finally. isSuccess has to be declared before the inner try so the code after it can still read it. Exceptions keep flowing to the existing outer catch, so logging and return behavior stay the same. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java settings, which I have not checked. The explicit finally works everywhere and keeps the edit local. I am not moving the stream creation itself, because a failed FileOutputStream constructor has nothing to close.

For the Base64 path, I return false right after decoding when bmp is null. That fits the method's boolean contract and avoids creating directories or an empty file for garbage input. Base64.decode can still throw on malformed Base64 text, and I am leaving that behavior as it is. If close throws inside the finally, it replaces any earlier exception, but it still lands in the same IOException handler.

A test should cover three things. An invalid Base64 payload should make the method return false without throwing and without creating a file. A stream whose write fails should still be closed. A normal save should still write the JPEG and report success as before.